When a configuration file exported by the app is opened from outside, the app checks it the moment the Bluetooth connection comes up. At that point it does not yet know whether the amplifier is an AM1000 or an AM3100. The file should be matched and loaded only once the device type is known, so it opens in the correct mode.

Today BaseActivity handles the file filter in its connection-state path. When isConnected becomes true, it clears blockBack and calls chekFileFilter(). If that returns a path, it calls checkFile(path). checkFile matches the path by device type. Device type is only set later, in ActivityMain, when the identify reply arrives: level 2 means AM3100, any other level means AM1000. So checkFile can run against a stale or default deviceType.

I'll stop checking the file on connect in BaseActivity and leave a comment there. Then, in ActivityMain's identify handler, I'll check the filter right after deviceType and setActionBar are set. For that, chekFileFilter and checkFile change from private to protected. Moving the call keeps the matching logic in one place and avoids polling or guessing the type. Other subclasses that relied on the connect-time check probably no longer get it, so that needs a look. Tests should open an exported file through a VIEW intent for each device type, check that the app lands in the file's mode with the file loaded, and check that no data URI means nothing is loaded.